The secondary wallet list no longer builds or fills its rows. The row layout's views are renamed, so the adapter's references to the icon and title views no longer resolve. Each row must again show the wallet's rounded icon and its name.

In `SecondaryWalletAdapter`, the bind code takes the holder's data binding. If there is one, it loads `item.icon` with Coil into `ivIcon`, using one placeholder for loading and error and a 12 dp rounded-corner transform, then writes `item.name` into `label`. The row layout's views are being renamed, and the generated binding now probably exposes `icon` and `tvTitle` instead. So the old accessors no longer compile. Other adapters, such as the NFT list, get the same kind of rename.

The fix is to point the adapter at the new binding fields and keep the rest of the logic as it is. That covers the null-binding skip, the shared placeholder, the corner radius and the image loader. I don't want to add something like `findViewById` as a fallback, since the generated binding stays the source of truth. I still need to check that the layout XML ids really match `icon` and `tvTitle`. A test should bind an item and check that its name lands in the title view and that the image request targets the icon view.